The takeaway VIP section of the create-order screen has fields that code outside the binding cannot reach. These are the cooperation, message, original price, select, select-protocol, switch-VIP, VIP-protocol and VIP-rule views, plus the bindable values for how many items can be selected, whether the option is selected, and the VIP merge info. Callers that need these fields cannot compile or wire up the screen. The binding class for this fragment should expose these views and values alongside the existing ones, so the VIP purchase flow can read and set them like its other views.

Right now FragmentCreateOrderTakeawayVipBinding exposes only layoutAgreementVip, layoutVips, textAgree, textVipProtocol, textVipRule and topLayout, and it carries the model stored in mModel. Its protected constructor takes exactly those six views after the binding component, root and local field count. Code that refers to binding.message, binding.originalPrice or binding.switchVip cannot compile. The same goes for anything that sets canSelectNum, isSelected or vipMergeInfo on this binding, because none of these exist on the class.

I'm adding eight public final view fields. message and originalPrice are TextViews, since callers probably set text on them. The other six are plain Views. I'm also adding three @Bindable protected fields: mCanSelectNum as an int, mIsSelected as a boolean, and mVipMergeInfo as a VipMergeInfo. Each gets an abstract setter and a concrete getter, the same split the class already uses for the model. The setters stay abstract so the implementation decides how a new value reaches the views, instead of the base class updating views directly.

The constructor grows eight trailing parameters in a fixed order: cooperation, message, originalPrice, select, selectProtocol, switchVip, vipProtocol, vipRule. I'm appending them instead of interleaving them so the existing argument positions do not move. The order has to match the casts in FragmentCreateOrderTakeawayVipBindingImpl exactly. Several of the new parameters share the type View, so swapping two of them would still compile and bind the wrong view. In the Impl, sViewsWithIds must map the new ids to slots 7 through 14, mapBindings must allocate 15 entries instead of 7, and setVariable must route BR.canSelectNum, BR.isSelected and BR.vipMergeInfo to the new setters. The Impl must also implement all three abstract setters, or it will not compile. The old comment there about "7 slots" then becomes stale and needs updating.

A test should inflate the layout and check two things. First, each new field is non-null and is the view with the matching id. Second, calling setVariable with each new BR id returns true and the value comes back from the matching getter. The test should also confirm that the existing views and setModel still bind as before.